The hashCode methods in these response and request model classes cast int fields to int before folding them in (errNo, continentType, needCoord, levelNo, unitNo, levelType, rowNo, columnNo, and similar fields in sibling classes). The casts do nothing, but they clutter the code, set off redundant-cast warnings, and suggest a narrowing that is not happening. Please clean them up without changing any hash value. Stored or compared hashes and the worked examples in the comments must stay valid.

Each hashCode here starts from 0 and, for every field in order, multiplies by 31 and adds that field's contribution. References add their own hashCode or 0 when null. Floats add Float.floatToIntBits unless the value is 0.0F. The unlocked boolean adds 1 or 0. Integral fields go through an explicit (int) cast. The comments already describe these fields as plain values: errNo 1 gives 961, and continentType 2 with needCoord 1 gives 63. In the sibling ClassTaskInfo class a comment states outright that the cast changes nothing. The fields are probably int. If any of them is narrower, dropping the cast still compiles only because Java widens it to int on its own, and widening gives the same value. So the result cannot change.

I could rewrite these methods with Integer.hashCode or Objects.hash. Objects.hash seeds the result with 1 rather than 0, which would shift every value, including the documented 961 and 63, so I'm ruling it out. Integer.hashCode would keep the numbers but adds nothing. The smallest edit is to delete the cast and leave the field order, the seed of 0, and the null, float and boolean handling exactly as they are. The same cleanup goes across the sibling model classes. Where a long such as ts is folded with the high-half XOR, the (int) there is a real narrowing and must stay.

A test should pin the comment examples, 961 for an errNo-1 response with null errTips and data and 63 for continentType 2 and needCoord 1, and check that two equal instances still hash the same. Running it before and after should give identical numbers.